The serializable quiz model classes hold their lazily created list serializers and their default empty lists in helper types with unclear names. Each class does it a little differently, and it is hard to tell what those types are or promise. I want every model class to use the standard Kotlin lazy value and the standard shared empty list for this. The wire format and the handling of defaults must not change. This matters because defaults are decided by comparing against that empty list, so every class has to agree on which instance that is.

Right now OfflineQuestion keeps a static fieldSerializers table typed as Valued[]. Slots 3 and 4, for options and correctIndices, are built with MutableStateFactory.create(LazyThreadSafetyMode.PUBLICATION, …) around SerializerProvider(12) and SerializerProvider(13). The other four slots are null. childSerializers, deserialize and serialize only read those two slots, through getValue(). When bit 8 or bit 16 of seen is unset, the deserialization constructor assigns EmptyValues.INSTANCE to the missing list. serialize writes options or correctIndices only if shouldEncodeElementDefault says so, or if Intrinsics.areEqual reports that the field differs from EmptyValues.INSTANCE.

Nothing here is wrong in behaviour. The trouble is that Valued, MutableStateFactory and EmptyValues are opaque names for what is plainly a lazy holder, a lazy factory and an empty-list singleton. They also vary between files. CveDetail calls MutableStateFactory.lazy with an ArityLambda. QuizzesEnvelope uses an EnvelopeInitializers. OfflineQuestion uses MutableStateFactory.create with SerializerProvider. Anyone reading the serializer has to guess that getValue() means "compute once and publish".

My plan is to type the tables as kotlin.Lazy[] and build the entries with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION. That mode means concurrent first access may run the provider more than once, but only one value is kept. I will keep the same SerializerProvider indices, so each slot still yields the same list serializer. The empty default becomes the standard EmptyList.INSTANCE. I could keep the wrapper types and only rename them, but getValue() already matches Lazy's contract exactly. Using the real type removes a layer and makes these classes read like ordinary serializer code. The null slots stay null and are still never read.

The sensitive part is the default check. The instance the constructor assigns for a missing list and the instance serialize compares against must be the same one. Otherwise a freshly decoded object would re-encode its default lists when defaults are off. So the constructor's local "empty", its comment, and both areEqual checks in serialize all switch to EmptyList.INSTANCE together. Intrinsics.areEqual goes through equals, so a decoded list that is present but empty probably also counts as the default and is omitted. That matches how things behave today as far as I can tell, but it is worth confirming. The required-field mask and the placeholder handling in deserialize need no changes.

The same substitution has to happen in every model class that shares these helpers: OfflineQuizBank (slot 7 and the questions default), CveDetail (slot 5 and references) and QuizzesEnvelope (slot 1 and quizzes). In CveDetail and QuizzesEnvelope the provider types change to SerializerProvider as well. Once nothing else references Valued, MutableStateFactory, EmptyValues, ArityLambda or EnvelopeInitializers, they can probably go. I still need to search the rest of the project before deleting anything.

Tests should cover a few things. Decoding an OfflineQuestion without options or correctIndices should give empty lists, and with defaults off, encoding it again should omit both elements. Encoding non-empty lists should write them. childSerializers should return six serializers in element order 0..5, with slots 3 and 4 giving the same instance on repeated calls. A full round trip of each affected class should produce identical JSON before and after the change.